The shooter game logic walks the grid with bare index offsets. It writes GameField.step[2] for "the cell above" and GameField.step[3] for "the cell below", and it checks borders with literal byte values (1 for the left wall, 2 for the right wall). Other game logics are being moved off hard-coded field numbers like 200 and 199. This file should say what it means in the same way: directions and walls should be readable by name rather than by magic number. Behaviour must not change. Anyone reading or editing the shooter should be able to see at a glance which way a bullet or blink moves and which wall is being tested.

Right now the shooter logic depends on GameField.step being ordered so that index 2 is one row up and index 3 is one row down. Bullets rise from the player by adding step[2]. A falling item moves on by adding step[3] and costs a life once it reaches sLast. The blinking cell above the figure at figure_pos[0] is also found with step[2]. For left and right movement the code asks GUtillArray.contains(border, (byte)1) or (byte)2, and comments say which wall each is. Nothing is wrong with how it runs. The problem is that the meaning sits only in comments and in whoever remembers the index order.

The rest of the project is switching to named values on GameField: size, last, last_row, and a named matrix-brick index on GameFieldItem. So the natural fix is to lean on GameField here too. I'll use STEP_UP and STEP_DOWN for the step indices and BORDER_LEFT and BORDER_RIGHT for the border codes. Wrapping the moves in helper methods such as an "above(pos)" function would also work. But that changes the call shape at every site for little gain, and it departs from the constant-based approach the other logics take. Keeping the step array and indexing it by name is the smallest change. It keeps each expression visibly the same. The constants must hold exactly the old values (2, 3, 1, 2). The border constants must also be bytes, or at least compare equal to the bytes stored in border, so the contains check still matches. If BORDER_LEFT were an int, the call might resolve to a different contains overload than the one taking a byte, so that still needs a look.

I'll replace every use in the file, not just some of them. That covers the blink clear, both key branches (before and after moving figure_pos[0]), the upward scan in the bullet loop that skips non-field bricks, and the spot where a new bullet is inserted into iArrBulletPos. A leftover literal would undercut the point. The other places that build step and border still need checking, to confirm the names line up with the order they actually produce. Otherwise this refactor would quietly move bullets the wrong way.

Tests should pin behaviour, not names. A bullet fired from figure_pos[0] appears one row above. A falling brick advances one row down and triggers lifeDecr at sLast. Left and right presses are still blocked at the matching wall and allowed otherwise. The blink cell follows the figure when inactive.